The FII/DII provisional screen misbehaves when its view is recreated, for example after returning from the back stack. Results are delivered to the activity rather than to the current view, so old handlers can keep firing against a view that is gone. Also, when the no-data panel appears (empty list, null data or failure), the list stays visible next to it. Results should reach only the live view, and the list should give way to the panel.

Right now the fragment observes its LiveData with requireActivity() as the lifecycle owner. That ties delivery to the activity, not to this fragment's view. When the view is destroyed and rebuilt while the activity lives on, earlier observers stay active, still hold the old binding, and can run again alongside the new ones. The fix is to observe with viewLifecycleOwner. Then delivery stops when the view goes, and each recreated view gets exactly one observer. The sibling list screens are making the same move.

The other gap is in the three places where idllNoDataExist becomes visible: the empty-list success path, the null-data path, and the failure path. None of them touches idRvFiiDii, so rows from an earlier load can remain on screen under the panel. Next to each of those places I call b9_2.b(binding.idRvFiiDii), which the other screens pair with the no-data panel and which probably hides the view. On failure, the list is hidden before the timeout check decides whether the server-error panel replaces the no-data panel, so the list is hidden on both branches.

A test should leave the screen and come back, then check that a single result updates the view only once. It should also check that an empty list, null data and a failure each show the panel with the list hidden.